When an order line's product has no production attached, the line gets no cost estimate, so margins on such sales cannot be judged. It is wanted that such a line is estimated from the recipe (bill of materials) of its product. That means each ingredient's quantity times its cost. A percentage-based ingredient must count by its percentage, so that the stored current cost price reflects what making one unit would cost.

The test class for the production material adjuster already builds recipes with bom and recipeLine helpers, including ingredients marked IsQtyPercentage with a QtyBatch. I will put the new case here so it reuses that fixture. I want the estimator in org.telnolia.model, ProductionCostEstimator, to handle an MOrderLine whose product has no production. It should fall back to the product's recipe and write the result into C_OrderLine.CurrentCostPrice. Reading the recipe directly seems better than creating a throwaway production just to price it. Estimating happens at order time, and a phantom production would probably trip the guards that stop flow-linked productions from being completed or voided.

The edge cases come from how recipe lines are weighed. A fixed quantity multiplies the component cost. A percentage line contributes QtyBatch percent of the component cost and ignores its plain quantity. So I give the print line a zero quantity to check that the percentage path alone drives it. In the test, cone76 is 2 units at 100, box is 0.1 at 500 and print is 50 % of 10. That gives 255 for one ordered unit, compared with compareTo so that the scale does not matter. The test creates the order line through the generic row helper and calls updateOrderLine. It then reads CurrentCostPrice back from the database, which confirms the value is persisted and not only set in memory.